The method names on the video controller interface do not match what the calls do. stopVideo queries room tags, refreshVideo queries ticket tiers, leaveVideoRoom clears a room's charm value, switchVideoType requests a co-host (lian mic) session, and isVideoEnabled reads a mirror setting. Anyone reading a presenter or view model cannot tell what a call will do without opening the controller, and exitRoom's comment already describes the wrong behaviour. Every interface method and its doc comment should say what it actually does, and every caller and implementation should keep working unchanged.

The interface declares methods like startVideo, resetVideo, stopVideo, refreshVideo, closeVideoPanel, getVideoMode, enableVideo/isVideoEnabled, getVideoState2, setVideoType, switchVideoType, updateVideoRoom, leaveVideoRoom, enterVideoRoom, kickVideoUser, uploadVideoCover, openVideoEntrance, createVideoTag, payVideoTicket and joinVideoRoom. The RoomVideoCtrl bodies tell a different story. stopVideo posts to the room tag URL. refreshVideo fetches the ticket configuration. leaveVideoRoom calls the clean-charm URL. uploadVideoCover sends a type, image, log URL and remark, which is a feedback report. getVideoState2 just returns position. The implementation's own doc comments ("查询房间标签", "查询票档", "请求开启连麦") already state the real purpose. Only the names are wrong.

The cause is naming drift, and it does real harm. LiveSettingPresenter wraps stopVideo in a method called queryTag and refreshVideo in queryTicket. RoomFuncVM.exitRoom says it "leaves the video room" when all it does is clear charm. So I rename each interface method to what it does: queryRoomTag, queryTicket, cleanRoomCharm, openLianMic, closeLianMic, reportFeedback, setCharmTarget, getVideoPos, getLocalRtcType, setMirrorEnabled/isMirrorEnabled, createVideoRoom, openVideoRoom, setTicket and payInRoom. The remaining ones get names from their real behaviour too: clearLiveItems, updateLiveQuality, payTicket, closeScreenCap and inviteUpMic. I also rewrite the Chinese doc comments on the interface so they match. For joinVideoRoom the first parameter is called uid on the interface but roomId in the implementation, and the implementation puts it in the "roomId" param, so I call it roomId.

Several names are suggested by the code itself. LiveSettingPresenter already has createVideoRoom, setCharmTarget and queryTicket wrappers, so I reuse those names. One option is to keep the old methods as deprecated forwarders. I am not doing that. The interface is internal to the room service, and keeping both sets would leave the misleading names around and double the surface an implementer has to override. A plain rename lets the compiler find every call site.

Every override in RoomVideoCtrl must be renamed, along with every caller: LiveSettingPresenter (both versions), RoomFuncVM, and whatever else calls these methods. Other files probably call them too, so I will search for each old name rather than trust the compiler alone. Reflection or string lookup would slip past it. Comments that mention old names need updating as well. The isLoaded comment in getLiveItemsOrNull should refer to clearLiveItems, the "Read side of" doc should refer to setMirrorEnabled, and the doc that compares openVideoRoom with createVideoRoom needs updating. I will keep RoomFuncVM's own switchVideoType and setVideoType wrapper names, since renaming them would spread the change into their callers. Only the controller calls inside them change.

Edge cases: any Kotlin caller that passes arguments by name, such as uid = on joinVideoRoom, breaks when the parameter is renamed. I will check for those. Override parameter names that still differ from the interface, like payUrl against roomPwd or ticketId/count against gold/ticketType, only produce warnings. Call behaviour does not change, so I will leave them alone and not imply they were fixed. None of the method bodies change.

Tests should pin down that each renamed method still hits the same endpoint. queryRoomTag should post to the room tag URL, queryTicket should get the ticket configuration, and cleanRoomCharm should call the clean-charm URL with the roomId. After clearLiveItems, the first getLiveItemsOrNull call should return a copy of the list and the second should return null. getVideoPos should return position. Beyond that, a clean build across all modules is the main check.